The time-picker view's methods for loading the start and end dates are named `selectStartTime` and `selectEndTime`. They take the start and end calendars and set the picker up to edit one bound. They are being renamed to `applyStartDate` and `applyEndDate`. The click listeners that toggle between editing the start and end of the time filter still call the old names and must follow the rename so the build keeps working.

This click listener handles the start-time toggle. If the picker is already editing the start, it flips the picker's visibility. It then recolours the start labels: the "setting" colour when the picker is visible and the "normal" colour when it is not. After that it loads the start bound into `timePickerView`. If the user is switching over from the end bound, it sets `isFirstLoad` to true, makes the picker visible, loads the start bound, highlights the start labels and dims the end labels.

The picker's method is now `applyStartDate`, so both calls to `selectStartTime` in this listener change to it. The arguments stay the same: `fragment.startCalendar` and `fragment.endCalendar`. The order of calls stays the same, and so do the colour logic and the `isFirstLoad` handling. The end-time toggle listener needs the matching change from `selectEndTime` to `applyEndDate`. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that tapping each toggle still loads the correct bound into the picker and leaves the label colours as they were.